The `setQueryParams` method in `ArchiveDeleteHost` takes seven parameters named `str` through `str7`. Readers have to lean on the doc comment to know which argument is which, and they risk passing arguments in the wrong order. The parameters should carry meaningful names.

Right now `setQueryParams` copies seven positional strings into the fields `productId`, `mainProductId`, `productMedium`, `sortType`, `page`, `pageSize` and `labelId`. Only the doc comment says what the order is. I'll rename the parameters to match the fields they are assigned to, so the signature documents itself. This is the same cleanup I'm doing across other request, adapter and callback constructors. Because the parameters will shadow the fields, each assignment has to keep its `this.` qualifier. Dropping it would silently turn an assignment into a no-op.

To match the other classes in this pass, I'll leave the first parameter, `str`, alone. The types, the order and the assignments stay the same, so callers need no edits and behaviour does not change. There is no logic to test beyond a compile check. Optionally, a test could check that each argument lands in its matching field.